The reinforcement payment and cash advance screens crash the card-list filtering when a card's associated card account number is larger than an int can hold, such as "3000000000". The whole card list is lost. Such account numbers should parse normally. Cards whose number is zero should still be dropped.

The filter walks the card list from the end and parses each getAssocCardAccNum with Integer.valueOf. It removes a card when the value is 0. Integer.valueOf throws NumberFormatException for anything above 2147483647, so a legitimate account number like "3000000000" aborts the entire loop, and the user sees no cards. Null or non-numeric text still throws. Leading zeros already parse fine, so "000" becomes 0 and "00012" becomes 12.

The smallest fix is to parse with Long.valueOf into a long and keep the comparison with zero. This widens the range without changing the removal semantics. I'd rather not switch to a string check for all zeros, because that would change how malformed values behave. The same Integer.valueOf filter probably appears in the tablet reinforcement fragment and in both cash advance fragments, and those need the same change, along with the comments that mention int range. A test should feed a card with "3000000000" and confirm it stays listed, and check that "000" is still dropped.